The registration bottom sheet builds its legal footer (the intro text, the "Terms of Service" and "Privacy Policy" links, the "and" between them, and the blue link colour) by asking the authentication repository for strings and colours. That repository is meant for auth data, not UI text. The footer should get its text and colour from the app's shared resource provider, and it must read and look exactly as it does today.

In the bottom sheet, the footer is a SpannableStringBuilder. It appends register_footer_1, then terms_of_service with a TermsOfServiceSpan plus a ForegroundColorSpan in blue1, then "and", then privacy_policy with a PrivacyPolicySpan and the same colour. Every one of those lookups currently goes through vm.getAuthenticationRepository(). That couples UI copy to the data layer. The view model already lazily provides an AppResources instance through getAppResources(), which is the place meant to hand out strings, plurals and colours from the application context. So I am routing all six lookups through vm.getAppResources() and leaving the builder logic alone: the start offsets, the span loops and the spaces stay as they are. A new AppResourcesImpl backs that interface with the Koin-held context. Its getColor uses ContextCompat.getColor, so ForegroundColorSpan still receives a resolved colour int and not a resource id.

I now expose getAuthenticationRepository() on RegisterViewModel, because other code probably needs it for the actual registration. What remains is to make sure AppResourcesImpl is registered in the Koin module that resolves AppResources, and that a Context is bound there. If either is missing, opening the sheet fails on first access. A test should check that the footer text is built in order from those four string resources, and that each link's spans cover exactly its text with the blue1 colour.